The grenade entry in one weapon loadout uses a different first sprite rectangle from the grenade in the other loadout. Every other pair of entries shares its art, so the grenade is the only item whose look changes with gameMode. Both sets should use the same sprites, position for position, so art stays consistent and the loadout comment holds without an exception.

In loadWeaponLoadout, gameMode 0 picks one set of twelve weapons, and any other value, including negatives, picks the other. The javadoc admits that all entries except the grenade share sprite rectangles with their counterparts. The entry with price 300, reloadTime 40 and damage 90 uses { 88, 204, 78, 68 } in all three sprite slots, while its iconRects start with a smaller { 0, 67, 32, 28 }. So the first slot probably should be the smaller { 61, 144, 55, 48 } rectangle, which I take to be what the other set's grenade uses. I'll confirm that against the other set before editing. I'm fixing this entry instead of the counterpart so that only the odd one changes.

With that fixed, the javadoc no longer needs the grenade exception and can say that icon and sprite rectangles both pair by position. The test should load both sets into WeaponRegistry, offset by twelve, and assertArrayEquals the spriteRects of all twelve pairs. That catches this mismatch and any later reordering of one set without the other.